The DI definitions that render the Swiftly sample screens (flag, ElreNix, PrireTix) do not build. They call each screen through its file-level `...Kt` class, passing change flags and the composer by hand. Each definition should render its screen correctly from a plain function that receives a composer.

Right now the function branch in `NavigationAndAuthDefinitions` casts `p1` to `Composer` and only type-checks `p2`. It then calls `SwiftlyFlagSampleScreenKt.SwiftlyFlagSampleScreen(updateChangedFlags(1), composer)`. Kotlin source can't refer to a file's `Kt` facade class, and it can't pass a composable's hidden composer and flags as ordinary arguments. The argument order given here, flags first and then the composer, is also questionable. So the screen should be imported by its own name. Because this branch isn't itself `@Composable`, a direct call isn't possible. I'll wrap the call in a `@Composable () -> Unit` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with the composer and `updateChangedFlags(1)`. The unchecked cast depends on the Compose compiler lowering the lambda to that shape, so it gets a `@Suppress`.

`WalletCompositeDefinitions` and `WalletViewModelDefinitions` use the same broken pattern and need the same rewrite. A preview file imports `rewardCard` where it should alias `sampleRewardCard`, and that needs fixing too. A test should run each definition with a real composer and an `Int`. It should check that the screen composes and that no cast exception is thrown.